The shared application context has confusingly named accessors: the current user is reached through a plain-sounding `getUserInfo` in some places and `getUserMaybe` in others, and in one place `getUserInfo` is even used like an optional. Callers can't tell which form they get. We want one clear, consistent naming for the current user and its optional form, with unchanged behaviour.

In Navigator, the super-charge entry picks target 1 only when origin equals "我的开通" and the user from `AppContext.getInstance().getUserInfo()` is an ordinary VIP but not a super VIP. Every other case gets 2, including a null origin. The logic is fine. The accessor name is the problem: it is also reached through `getUserMaybe`, and LabelFragment calls `ifPresent` on `getUserInfo()`. So "user info" means different things at different call sites. I am renaming the context's accessors so the nullable user is `getCurrentUser`, the optional form is `getCurrentUserOptional`, and the setter is `setCurrentUser`. While I'm touching AppContext, the executor and init-data getters get similarly explicit names.

This is a pure rename, so the condition and its short-circuit order must stay as they are. `isSuperVip` and `isOrdinaryVip` still receive the same possibly-null user, and I should check they still handle null. Every caller has to move together: SplashActivity, MoneyRechargePopFragment, LocalFileBrowserActivity, SuperChargeTopLayoutFragmentBase, LabelFragment, and probably others. A test should confirm that target 1 comes back only for that exact origin with an ordinary, non-super VIP, and that every other case yields 2.